The socket helper classes override the same connect and disconnect callback factories, but each names the optional string parameter differently: one uses `fromWho`, another uses `title`. That inconsistency makes the shared contract harder to read and maintain. Use one consistent, descriptive parameter name across all implementations, with no change in behaviour.

In `CacheableSocketHelper`, `onConnect` and `onDisconnect` take a nullable string called `fromWho`. It is used only to prefix the debug log: "onConnect: $fromWho", or "onDisconnect: $fromWho" followed by the first callback argument. When it is null, a plain message is logged instead. `SessionSocketHelper` overrides the same two methods but calls the parameter `title`. The value is really a label that identifies the caller in the logs, so `tag` describes it better than either name. I'll rename the parameter to `tag` in both helpers so the overrides read the same way.

This is a pure rename. The null checks, the log text and the callback bodies stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in the shared interface or base class probably needs to use `tag` too; I still need to check it. Any callers that pass this argument by name would also break, so I'll search for those. The only thing a test could pin down is that the logged output is unchanged, which makes a compile check enough.